In the reply-saving methods of ServiceReplyService and SubscibeReplyService, the row count from the "take old replies offline" update goes into a local `offline` that is never read. This causes unused-variable warnings and suggests the count matters. The save paths should keep their current behaviour, without the dead assignment.

Four save methods each do the same thing: the ones for type "custom" and type "auto", in both ServiceReplyService and SubscibeReplyService. Each builds an example that matches valid, status-1 rows of that type. It calls updateByExampleSelective to move them to status 2, then builds the new reply. The int returned by that update is stored in `offline`, and nothing afterwards uses it. The "custom" save in ServiceReplyService only logs a fixed "下线成功" after the update. The simplest fix is to call the mapper and drop the unused variable.

I could instead put the count to use, for example by logging it or checking it. But zero matched rows is a normal case, such as the first save of a type, so the value gives no condition to check. Keeping the current behaviour is the point. The update call and its order before the insert stay exactly as they are. Existing tests, if any, should still pass. A useful test saves a reply when an online row of the same type already exists, and again when none does. It should check that old rows end up at status 2 and the new one is online.